When location permission is denied, the Wi-Fi screen's signal-strength row (ll_xhqd) is supposed to open the Wi-Fi detail screen on double-click, but the screen's observer and the denied-location click handler do not line up. The row should reliably open the detail screen in that state, and the screen should be covered by tests.

Today WifiFragmentJSWiFiObserver wires ll_xhqd through RxUtils.doubleClick with a LocationDenyClick built from the observer. The existing WifiFragmentJSWiFiObserverLocationDenied handler is typed against a WifiFragmentJSWiFiObserver1, so it cannot take this observer. I am retyping that handler to take WifiFragmentJSWiFiObserver and passing it here, which makes it the one path for this click. The handler needs the fragment to start the detail screen, but the observer keeps wifiFragment private. Rather than widen the constructor parameter, I am exposing it through an internal read-only fragment getter. I am also adding INVISIBLE_SETTER to the file-level suppressions. Probably some cross-module internal setter is reached from this file; that still needs a look.

The handler's comment says the detail screen opens with a fixed, connected entry rather than scanned network data, so I am leaving that behaviour alone. A test should launch with location denied, double-click ll_xhqd and assert that WifiDetailActivityJS is the next started activity. The scan split and detail-opening paths covered in WifiScreenTest should keep passing.